When a photo upload cannot reach the server, for example with no connection or on a timeout, the caller is never told. The exception is printed and swallowed, so the upload listener hears neither success nor failure, and the UI can wait forever. A network error should be reported as a failed upload, the same way a bad response status is. The connection should also be closed when a transfer breaks partway.

Right now `doInBackground` in `UploadTask` catches `IOException`, prints the stack trace and returns null, and that is all. The listener callbacks only fire on paths that reach a response, so a refused connection or a timeout produces no callback. Also, the `HttpURLConnection` is declared inside the try, so nothing disconnects it when a write throws midway. I'll call `progressListener.onUploadFailed(e.toString())` in the catch, guarded by a null check the way the other calls are. That keeps it on the background thread like the existing success and failure calls, and I'll update the class comment to say that. Leaning only on the null result in `onPostExecute` would split failure reporting across two threads.

For cleanup I'll hoist `conn` out of the try, initialized to null, and disconnect it in a finally block. `conn` stays null if `new URL` or `openConnection` throws, so the finally must check for null. I need to check that nothing later in the method still needs the connection after return, and that disconnecting on the success path is fine once the response is read. The test should point the manager at a port that was bound and then closed, start an upload, and assert that `onUploadFailed` gets a message.